The ability kit card view has three robustness problems. It crashes when a form is added and the returned form data carries no details object. It breaks when the FA params JSON contains non-string values such as numbers or booleans. And exposure tracking on scroll does not follow the view reliably as it is attached to and detached from windows. The card should tolerate missing form details and mixed-type params. It should also track scroll-based exposure only while attached, without stacking duplicate listeners.

When a form comes back, the view copies the form id and name from formData.faDetails into its own faDetails. The comment there explains why: later taps see getFormId() > 0 and handClick does nothing. But formData.faDetails is dereferenced with no check, so a result without details throws. I'll guard the copy so it only runs when the details exist. When they are missing, the local id stays unset, and handClick probably keeps trying on later taps. That seems better than a crash.

In putCpParams, the params string goes through Gson into a raw HashMap.class, which is then treated as HashMap<String, String>. Gson turns JSON numbers into Double and booleans into Boolean, so the String-typed entry loop hits a ClassCastException on any non-string value. I'll type the map as HashMap<String, ?> and write each value as toString(), passing null through as null. Numbers will appear in Gson's double form, for example 1.0, which receiving FAs may need to accept. Parsing into a typed map would also avoid the failure, since Gson reads numbers and booleans into String fields as text, but converting to text is the simpler fix.

The class implements a ViewTreeObserver interface, and calculateViewExpose runs in onAttachedToWindow. For scroll changes to reach it, the view must be registered as an OnScrollChangedListener. I'll register in onAttachedToWindow and remove first, so a re-attach cannot add a duplicate. In onDetachedFromWindow I'll remove the listener before calling super, while the same observer is still reachable. Any existing registration elsewhere in the file still needs a look so it doesn't double up. Tests should cover three cases. A null faDetails in formData should not throw. Params like {"a":1,"b":true,"c":null} should produce the bundle strings "1.0", "true" and null. Repeated attach and detach should leave at most one listener.